The method on GameScreen that refreshes the hint button is named updatePencilButton. Its own comment has to warn that the name is wrong. Please give it a name that says what it does, so that callers and readers are not misled into thinking it touches the pencil control.

Right now updatePencilButton asks moveSubmitter.canHint() and checks completionChecker.isSolved(). It then enables actionBar.hintButton only when a hint is available and the puzzle is unsolved. It never touches any pencil control. The Javadoc starts with "Despite its name", which shows the name itself is the problem. The fix is to rename it to updateHintButton and drop that apology from the comment, keeping the note about when hints are offered. The body and its conditions stay exactly as they are, so behaviour does not change.

Every caller has to change too. Inside GameScreen, the recolour path calls it after refreshNumberPad and before updateSupportButton, and that order must be kept. HintTask calls it after a hint attempt so the button disables once hints run out. The method is package-private, so any other callers would probably be in the same package, and a project-wide search should confirm there are none left. A test should check that the hint button is disabled when canHint is false or the puzzle is solved, and enabled otherwise.